On the employment detail screen, tapping the industry field wipes the chosen job title at once, even if the user then closes the finder dialog without picking anything. The job title should be cleared only when a new industry is actually selected. Separately, the HTTP error and no-internet dialogs stay open after the fragment's view is destroyed. They should close along with the view.

Right now the industry field's onClick calls resetJobField() before it does anything else, ahead of the check on viewModel.isEmploymentDetailsExist(). So a tap alone clears the job title on screen and in appState. That happens whether the dialog opens straight away or later from the Success branch through clickedBy, and it still happens if the user dismisses the dialog. The reset belongs where the choice is made: the finder dialog's onItemClick for EmploymentDetailSearchType.INDUSTRY. I'm moving it there, just before appState.setEmploymentIndustry(item). Clearing first means no job picked under the old industry survives, and the appState observers still fill in the new industry afterwards. The JOB_TITLE branch stays as it is. Re-selecting the same industry still clears the job, which seems acceptable. I haven't decided whether to skip the reset when the industry is unchanged.

In onDestroyView, httpDialog and noInternetDialog are set to null but never dismissed, so they probably linger and may leak the window. I'll dismiss each one first. employmentDetailFinderDialog is only nulled; whether it needs the same treatment still needs a look. Tests should check two things. Opening and cancelling the industry dialog must keep the job title. Picking an industry must clear it in both the field and appState.